Wrap-content containers come out at the wrong size. Width and height end up swapped when the container grows to its children's measured size, and the available space is taken from the engine's overall size rather than its viewport. This clips or over-sizes content in any non-square layout.

Right now WrapContentNode resolves its width spec against engine.width minus the horizontal padding, and its height spec against engine.height minus the vertical padding. It then takes the max of newWidth with MeasureSpec.getMeasuredHeight(oldSpec), and of newHeight with getMeasuredWidth(oldSpec), so the axes cross. The same crossing shows up elsewhere. ContainerRenderer packs PARTIALLY_MEASURED results with height in the width slot and width in the height slot. ContainerNode's content width uses child.getMeasuredHeight(). The fix is to take each axis from its own getter. Available space should come from viewportWidth and viewportHeight, as UnderlineRenderer already does for width, because children lay out inside the viewport.

I am not flipping the pack order to cancel out the swaps, because every caller would then carry the inversion. Each site has to change at the same time: fixing only this node while the packing stays crossed would swap the values again. A test should use a non-square viewport and a partially measured child, then check that width and height are each resolved against the right viewport dimension minus padding. It should also check that each grows to the matching measured size, and that the returned state still matches the one super reported.